AppDetailSubscriber builds on interfaces with unclear names and casts its emitter to one concrete class, so it cannot be handed cleanly to RxJava's Single.create. It should work with the standard RxJava single types and call the client's watch-list app request.

Right now the subscriber implements s_2 and receives a q_2 emitter. It casts that emitter to a_2.a_3 and calls a() and b(), which seem to mean "is disposed" and "emit success". That cast fails with any other emitter implementation. The holder now builds the watch-list flows with io.reactivex.Single.create, so the subscriber has to be a SingleOnSubscribe and take a SingleEmitter. Once it does, the cast goes away and isDisposed and onSuccess can be called directly. The detail call also moves from AppCountDetailRequest to GetAppFromWatchlistRequest, and I still need to check that the client exposes it with the same token and packageName arguments.

The null-token check stays as it is. It throws AppSalesClientException before any request, and Single.create should turn that into an error signal. If the emitter is already disposed, nothing is emitted. SearchSubscriber has the same pattern and needs the same treatment. Tests should cover three cases: a null token errors without calling the client, a normal run emits the request result once, and a disposed emitter receives nothing.